Viewing results for a game whose close result falls on the next day gives wrong answers. The open result is looked up against yesterday's date, and "yesterday" is counted back from today, not from the result date the user chose, so older dates show the wrong day. The "winnings already paid" check also filters on bet type, not on which result paid the row, so it misjudges when a jodi or close bet was paid. Looking up a past date should show that game's correct open result and correct paid status.

In ViewResult, when closeReultNextDate is true and the game type is OPEN, the code builds `date` from new Date() and steps back one day (1000*60*60*24 ms) to find the open result date. That ties the lookup to the current clock, not to getResultDate(). Viewing any past day then fetches the open result for the day before today. I want to parse getResultDate() with the same dd-MM-yyyy SimpleDateFormat and subtract one day from that. The existing one-day subtraction stays. parse can throw, so I need to check how the surrounding method handles exceptions.

The paid-status query in the same action filters winning_result_master by bet_type, and an old comment even marks OPEN as differing from CLOSE here. The payout code now selects and flags rows by result_type, so a bet placed as OPEN (a jodi, say) may be settled by the close result. Keeping bet_type would report the wrong paid status. I'll switch it to result_type and drop the stale comment. A test should pin the next-day open lookup for a non-today date, and should check that paid status follows result_type after a close payout.